MyRotaActivity, the screen showing a user's weekly rota, is hard to read and maintain. It extends a base class with an unclear name, its injected preferences field is misspelled "prefrence", and it reads rota data through a getter-style call. It should use the project's normal Dagger-injected activity base and readable names, matching the other screens, while loading and showing the rota as before.

Right now the activity extends h.a.h.b, a class whose name says nothing about what it does. The activity relies on it for field injection of viewModelFactory and the AppPreferences field. I'm replacing it with DaggerAppCompatActivity, the same base the messages screen uses, so injection works in a recognisable way. I could keep the odd base and just add a comment, but it would still stand out from the other screens and hide what the activity depends on. I'm also renaming prefrence to preferences, matching other activities. The only use I know of is where loadWeek builds the MyRotaRequest from userId, careHomeId and weekDays[1], so I'll search the file for any other references.

The observer currently calls myRotaViewModel.getRotaItems(). I'll read the Kotlin property rotaItems instead, but I still need to check that the view model exposes it under that name, or the file won't compile. Only the base class, the field name and the rotaItems access change; the observer body and the request's contents stay the same. A test should launch the activity under the Dagger graph and check that preferences and viewModelFactory are injected. It should also check that fetchRota receives a request carrying the stored user and care-home ids and the Monday of the shown week.